When the local favorites read fails, the favorites screen stays in whatever state it was in, and the subscription is never tied to the presenter's lifetime. A failed read should show the empty state, as an empty result does, and the work should stop once the presenter goes away.

In loadLocalFavorites, the Observer subscribed to mDBManager.getFavoriteBooks() has an empty onSubscribe and an empty onError. The comment above the chain confirms that a failed read leaves the view unchanged, so the user probably sees a stale list or a spinner. Nothing keeps the Disposable either. The read runs on Schedulers.io and delivers on the main thread, so it can still call the view after the presenter is torn down. I'll pass the Disposable to addDisposable, which probably lets the base presenter dispose it on detach. The history presenter has the same gap and needs the same two fixes, with showEmpty on error.

For the error path, I'll call view.loadLocalFavorites() rather than add a new view method. The updated comment states that this is the empty-state path, which also covers an empty result. I still need to check the onNext branch and the view implementation to confirm that the callback really renders the empty state. A test should make getFavoriteBooks emit an error and check that the empty state is shown. A second test should confirm that nothing reaches the view after the presenter is detached.